This exercise screen does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. It imports ad classes from packages such as h3 and t3 and calls one-letter methods like AdSize.a, bannerAd.b, InterstitialAd.b, exitAd.e and ResourcesCompat.f. It also uses ad-gate flags and helper calls that no longer match the shared gate class the other screens use. The screen should compile against the public SDK APIs and the current gate class. Banner, next-level and exit interstitials, the thumbs-up animation and the font must behave exactly as they do now.

Today the screen builds an adaptive banner from the screen width in dp, sets a child-directed, under-age, "G"-rated request configuration, and sizes the banner holder to the banner height plus 10 dp. In mode 99 it loads a "next" interstitial instead of a banner. Otherwise it loads the banner plus an exit interstitial. Every one of these steps goes through names I cannot map to anything real: imports from h3 and t3, builder calls like f().c(1).d(1).b("G").a(), AdRequest.Builder().m(), bannerAdSize.b(), adView.a(), and load callbacks overriding a, b, c and e. The same applies to the Lottie view (s, t, i) and ResourcesCompat.f. The names themselves are unclear, but the intent is readable from the surrounding code and comments, so each one maps to a specific public method.

The cause is simply that none of these identifiers exist in the published libraries, so the file cannot compile. The gate side has a related problem. The screen checks AdGate.nextAdEnabled and calls onNextAdRequested and onExitAdRequested. The sibling screens use AdGate.interstitialEnabled, rewardedEnabled and recordRequest, so the older names are probably gone from AdGate. That still needs a check against the class itself before I rely on it.

My approach is to rename in place rather than restructure. Imports move to com.google.android.gms.ads and its interstitial subpackage. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder call becomes build(), and bannerAd.b and adView.a become loadAd and destroy. InterstitialAd.b becomes load, .c becomes setFullScreenContentCallback, and .e becomes show. The callback overrides become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. On the Lottie view, s, t and i become pauseAnimation, playAnimation and addAnimatorListener, and ResourcesCompat.f becomes getFont. I could fold the private c(InterstitialAd) helper into onAdLoaded now that onAdLoaded takes a typed InterstitialAd, but I will leave it in place. Keeping the structure identical keeps this a mechanical rename that is easy to review alongside the other screens. The cast inside onAdLoaded becomes redundant but stays harmless.

The order of the request-configuration builder calls matters only for readability. The mapping I settle on is setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G"), which preserves the existing values. The failure log for the exit ad switches from loadAdError.c() to getMessage(). The callback bodies stay as they are. Next-level navigation continues only in the dismiss or show-failure callbacks. The exit ad finishes the screen only on dismiss. Both references are nulled on show so an ad cannot be shown twice. The adsFlag check against 64841214 and the randomMode == 99 branch stay as they are.

For the gate I switch to AdGate.interstitialEnabled and recordRequest on both helpers, matching the sibling screens. The exit-ad path keeps checking AdGate.exitAdEnabled, and I need to confirm that field still exists on AdGate. The other menu screens need the same treatment, and several are already being moved. I should also look for any shared code still referring to the removed gate names.

The first test is that the file compiles against the real SDKs. Beyond that, a test should pin down the following behaviour:
- In mode 99, no banner is added and a next interstitial is requested only when interstitialEnabled is true.
- Otherwise the holder height equals dpToPx(bannerAdSize.getHeight() + 10).
- After a round, dismissing or failing to show the next ad both lead to loadUnlockFlags.
- Dismissing the exit ad finishes the activity, while a show failure only clears the reference.
- onDestroy calls destroy on a non-null banner.